The view-binding classes for the shimmer and empty-view layouts, Shimmer01Binding among them, do not line up with the real AndroidX view-binding library. They implement a `viewbinding.ViewBinding` interface and annotate with `NullabilityMarkers.NonNull`/`Nullable` markers. Code that expects `androidx.viewbinding.ViewBinding`, and tooling that reads AndroidX nullability, cannot treat these bindings like normal generated ones. These classes should implement the standard AndroidX interface and carry the standard AndroidX nullability annotations, so they fit the rest of the app and its libraries. Their runtime behaviour should stay exactly as it is.

Shimmer01Binding imports `viewbinding.ViewBinding` and marks every field, object parameter and return with `NullabilityMarkers.NonNull`. The one exception is the `parent` argument of the three-argument `inflate`, which is `NullabilityMarkers.Nullable`. The class has two fields, `rootView` and `shimmer`. Both are ShimmerFrameLayout, and per the class comment they are the same object. `getRoot` returns `rootView`. `inflate` inflates `R.layout.shimmer_01` with attach false, adds the view to `parent` when asked, and delegates to `bind`. `bind` calls `Objects.requireNonNull(rootView, "rootView")` before casting. None of that logic needs to move. Only the type the class implements and the annotation types are wrong for code that expects the AndroidX contract.

I am switching the import to `androidx.viewbinding.ViewBinding` and replacing each marker with `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, written fully qualified. I could add imports for the annotations instead, but the sibling bindings use the qualified form, and keeping this file consistent with them is simpler. Other code might keep referring to the old marker or interface types. I'm not touching those here, but they still need a look. The sibling bindings get the same treatment: EmptyTextBinding, ShimmerCoverBinding, and EmptyButtonBinding, whose `findChildViewById` calls also move to `androidx.viewbinding.ViewBindings`. The `@Override` on `getRoot` has to still resolve against the AndroidX interface's `getRoot`.

Edge cases stay as they are. `inflate(inflater, null, true)` still fails on `parent.addView`, and a null view passed to `bind` still throws NullPointerException with message "rootView". A test should show that `Shimmer01Binding` is an instance of `androidx.viewbinding.ViewBinding`. It should also check that `bind` on a ShimmerFrameLayout yields `rootView == shimmer == getRoot()`, and that `bind(null)` throws NullPointerException with "rootView".